The animator screens refer to every layout, string, menu and drawable by a raw integer such as 2131755456 or 2131427356. Nobody can tell which title, dialog text or icon a call uses without looking the number up. Any change to the resources that renumbers the generated IDs would quietly point these calls at the wrong resource. I want the animator create screen, and the related animator, keyframe and font screens, to name their resources symbolically, so the code can be read and checked and survives resource changes. Behaviour should stay exactly as it is today.

AnimatorCreateActivity uses bare integers wherever it touches resources. The three picker label IDs are integers. So are the content view and the two titles, one for a new animation and one for editing a loaded file. The eight easing names built with getString are integers, as are the unsaved-changes dialog and the delete-confirm dialog with their yes/no labels and icons. The same goes for the two action-bar menus picked by isUserAnimation, the save-as dialog's hint, title, button and icon, and the play drawable restored in resetPlayback. Each number is the value aapt assigned at some point. Nothing in the source says which resource it means, and nothing ties it to the resource if the generated table shifts.

The root cause is that these integers are frozen copies of generated constants rather than references to them. Once the R class is regenerated with different ordering, for example because a string is added, every one of these calls silently resolves to some other resource, or crashes with a resource-not-found error. The compiler cannot catch this. Readers also cannot review a dialog's text without cross-referencing values in the generated R file.

The fix I want is to swap each literal for its symbolic R field. The names I plan to use are anim_picker_duration, anim_picker_easing and anim_picker_copies for the pickers, and activity_animator_create for the layout. The titles become anim_new_title and anim_edit_title, and the easings anim_easing_0 through anim_easing_7. The dialogs use dialog_title_tip, anim_unsaved, yes, no, delete_confirm, anim_save_as, anim_save and anim_name_hint. The menus are menu_save and menu_user_animator. The drawables are icb_ques, ic_delete, anim_save_as and anim_play. I considered another route: keeping the numbers and putting a comment next to each. It fixes readability but not the fragility, so it is strictly worse. Looking resources up by name at runtime through getIdentifier is possible too. FontDownloadActivity already does that for its category labels. But it is slower and loses compile-time checking, so direct R references are better here.

The crucial edge case is mapping each number to the right name. Two numbers repeat across this file: the same yes/no pair shows up in both the unsaved and delete dialogs, and must map to the same two strings each time. The save-as dialog reuses the "no" string for its negative button. The easing array must keep its order so model.easing values 0 through 7 still select the same label. The menu choice must still default to the save menu and switch only for "usr" files. Every name must resolve to the resource the number pointed to in the current build, or behaviour changes.

Other files need the same treatment and an import of com.talbevo.x_myname_free.R where they lack one. That covers KeyframeAddActivity's layout, title and row view IDs, and the stop drawable in ControlClickListener that pairs with anim_play. It also covers FontDownloadActivity's layout, list, ad box, menu, filter dialog and pickers, and AnimatorSelectActivity's layout, title and the setting key it reads. AnimatorCreateActivity itself probably needs that import too, unless it already has one. The resource XML must define every referenced name, or the build fails. That is the point, but I should confirm each one exists.

To test this, I'd open the create screen for a new animation and for a loaded "usr" file. I'd check both titles and both menus, the picker labels and all eight easing names in order, the unsaved and delete dialogs' text and icons, the save-as dialog, and the play/stop icon toggle after resetPlayback.